Several stored models, QuestionItem among them, have no primary key on their `id`. Saving a question that is already stored cannot replace the existing row by id, so repeated syncs probably leave duplicates or fail on update.

Separately, QuestionItem's list accessors (answer list, comments, historical trends, inspected-by, not-asked areas, score distribution, show-if choices, tags, time-since-assessed) return bare `RealmList`. Callers get unchecked conversions and no element-type checking.

Wanted: each question is keyed by its server id, so saving it again updates the stored copy. Every list accessor returns a list typed with its real element type.

Today QuestionItem declares `public int id` with only the Jackson and Gson bindings, and nothing marks it as the primary key. Each `realmGet$…` list accessor is an `@Override` returning a raw `RealmList`, though the fields it returns are the typed lists. So the element type is dropped at the accessor. Any caller assigning the result to `RealmList<AnswerItem>` or similar goes through an unchecked conversion, and Info's comment on its group tags accessor describes the same thing. CategoryItem, Info, UserItem, MultipleUserItem, HRItem and Answer also lack a primary key on `id`, so I'm treating this as one pass over the models rather than a QuestionItem fix alone.

The fix for the key is to put `@PrimaryKey` on `id`, importing `io.realm.annotations.PrimaryKey`. I could instead look rows up by id and delete them before inserting, or leave the raw types and cast at every call site. Both spread the same rule across callers. A key in the schema lets Realm enforce one row per id and supports update-by-key. For the list accessors I only change the return types to `RealmList<AnswerItem>`, `RealmList<CommentsObjects>`, `RealmList<QHistoricalTrendItem>` and so on, matching the fields they return. The bodies stay the same.

The proxy interface QuestionItem implements still needs a look. A typed return can override a raw one, but if the interface declares a different element type, the override won't compile. Adding a primary key changes the schema, so existing databases probably need a schema version bump or a migration. If stored data already holds duplicate ids, a migration that adds the key will fail, so that case needs deciding. Objects built locally with the default id of 0 would now collide on the key; I'll check whether anything creates such objects before they get a server id.

Callers that reach other models through these accessor names also need them to exist and stay typed. That covers CategoryItem, UserItem and HRItem, plus Answer, whose `score` and `answerId` lose `@JvmField`. A test should save the same QuestionItem id twice and expect exactly one stored row holding the second copy's values. It should also read a list back through a typed accessor and check its elements, for example that the answer list yields AnswerItem instances.